Several classes refer to library types and helpers by short names whose meaning is unclear. The Butter Knife binding for the home screen calls b.a, b.b and a_2, and the list adapters extend RecyclerView.a_2 and RecyclerView.u. Nobody can tell from these names what each call does. a_2 even means two different things, a click listener in one place and an adapter base class in another. I want these classes to use the libraries' own public names. The code should read plainly and build against the standard Butter Knife and RecyclerView artifacts, with no change in behaviour.

The home screen's binding class is a hand-readable Unbinder, and all its Butter Knife calls go through two imports, butterknife.a.a_2 and butterknife.a.b. It looks up radioGroup with b.a, passing an id, a description and RadioGroup.class. It looks up the sort and rank buttons in two steps: b.a with only an id and a description returns a plain View, and b.b then casts it to RadioButton. The home and mine buttons get only a click handler and no field. Every handler is an anonymous a_2 that overrides doClick and wraps the call to HomeActivity.onClick in NBSActionInstrumentation enter and exit. The adapters have the same problem: they extend RecyclerView.a_2 and nest holders that extend RecyclerView.u.

The problem is that nothing here names its job. b.a is overloaded, and it does two different things depending on whether a class argument is passed. Each call needs its own mapping. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView, and b.b becomes Utils.castView. The click listener with its doClick hook becomes DebouncingOnClickListener. In the adapters, a_2 becomes RecyclerView.Adapter and u becomes RecyclerView.ViewHolder. Because a_2 stands for two unrelated types, I can't do a blind text replace across the project. I have to decide each use from what it extends or instantiates.

I could drop the binding class and write plain findViewById and setOnClickListener calls in HomeActivity. I'd rather keep the existing structure. The class still implements Unbinder, and it keeps mRgCustomerView, mRbRankView, mRbHomeView and mTvMineView, probably so unbind can clear their listeners. Only the names change, which keeps this a rename and not a rewrite of how the screen wires itself up.

Each doClick body has to stay exactly as it is, with the instrumentation enter and exit around the onClick call, so click tracking keeps working. The description strings such as "field 'mRgCustomer' and method 'onClick'" also stay, because they are what the library probably reports when a required view is missing. Beyond this file, every adapter that uses the short names needs the same treatment. Other binding classes in the project probably use b.a and a_2 too and still need a look. The same goes for any place that overrides adapter or holder methods under their short names.

Compilation is the first check, since the new names must resolve against the Butter Knife and RecyclerView versions the project uses. On top of that, a test should bind HomeActivity and assert that radioGroup, mRgCustomer and mRbRank are set and have the right types. Clicking each of the four views should reach HomeActivity.onClick with that view. Each adapter should still create its ViewHolder and report the same item count for null and non-empty data.